Colour markup such as "<1text</" breaks text drawing. When the character after '<' is the closing '/', the renderer looks up a colour at index '/' - '0', which is negative, so marked-up strings fail to draw. Both drawing paths should treat a closing '/' as picking no colour.

Both paths set the colour whenever the previous character is '<': the one in drawColorString and the one in the later drawing loop. They then index color with textTest[i] - '0'. For the digit that opens a markup this works. For the '/' in a closing "</", the index is negative, and the array access probably throws, so the string is not drawn. The old comment in the second loop already notes this negative read. The first path has the same problem. Its nearby comment says state 14 colours are set there, so a string with a closing markup in that state hits it too.

The smallest fix is to skip the colour change when the current character is '/', in both places. That leaves whatever colour is active until the next digit. I'll correct the comment so it no longer describes the negative read. Other non-digit characters after '<' would still index out of range, but markup here is only a digit or '/'. A test should call drawColorString and the revealed-text path on " <1vàng</ ok" and check that neither throws.